Pen strokes forwarded from the robot pen device as touch input carry the wrong gesture start time. Every MotionEvent in a stroke, including moves, gets a downTime equal to its own event time. That breaks gesture timing for consumers like long-press detection and velocity tracking. Move events should report the time of the stroke's initial down.

Right now, when a device point is turned into a MotionEvent, I take both downTime and eventtime from SystemClock.uptimeMillis() at that moment. So every event claims its gesture began just now. The bFirstDown flag already tracks whether a down has been sent for the current stroke (state 17 is pen down). If it is set, a move goes out. If not, an ACTION_DOWN goes out and the flag is set. Nothing remembers when that down happened, so move events have no way to report it. That is the cause of the problem.

I'll add a field that stores the down's timestamp when the ACTION_DOWN is built. For later events in the same stroke, while bFirstDown is true, downTime will come from that field instead of the clock. This reuses the existing stroke flag and adds only a single timestamp field.

Edge cases:
- The up event should also use the stored value. It is computed before the branch, so it probably does, as long as the up path runs while bFirstDown is still true.
- I should check where bFirstDown is reset.

A test should send down, move and up points and check that all three events share the down's downTime.